ChartOffsetAdapter now reads pager and list scroll state through local types in the unnamed.chartoffset package, and it no longer imports kotlin.collections.CollectionsKt. It still needs first, last and lastOrNull of a list. The project's CollectionsKt helper class should offer these, so the adapter keeps compiling and behaves as before.

Our CollectionsKt is a thin facade of single-letter static methods, such as T for plus of two iterables. Each one delegates straight to kotlin.collections.CollectionsKt. With the kotlin import gone from ChartOffsetAdapter, the list lookups it makes on visible items probably have to go through this facade. The facade has no first, last or lastOrNull yet, so I am adding them as F, M and N. Each gets a short doc comment, since the letters alone say nothing.

I am delegating to Kotlin's stdlib functions and not writing the index checks by hand. That keeps the semantics exact. first and last throw NoSuchElementException on an empty list, and lastOrNull returns null. The adapter's calls still need a look to confirm each one maps to the right letter. A test should cover a one-element list, a multi-element list and an empty list for all three.